The user_group_chat_account table stores its columns under the Kotlin property names correspondentId and readonly. The table should use the column names correspondent_id and ro so it matches the expected database schema. The DAO queries and the relation loading for chat cards must keep working.

Right now UserChatAccountEntity has no column annotations, so Room names each column after its property. That yields `correspondentId` and `readonly`. The generated insert, update and select statements all use those names, and so does the hand-written DAO query `DELETE FROM user_group_chat_account WHERE correspondentId = :chatId` in UserChatAccountDAO. I want the physical names to be correspondent_id and ro. Renaming the Kotlin properties would ripple through every caller and through the Parcelable code. Putting a ColumnInfo name on just those two constructor parameters changes only the storage name and leaves the API alone.

The raw @Query strings are the other thing to fix, since Room won't rewrite them. removeForChat has to filter on correspondent_id. The relation in UserChatCardPojo probably uses the entity property name for its entityColumn. The generated relationship fetch should then select and key on correspondent_id, but I'll check that after a build. Existing installs still have the old column names, so the schema version and migration need a look. A test should insert an account, load it back through the chat card relation, and check that removeForChat deletes it by correspondent id.